When the effect favourite dialog shows a GIF preview and is then dismissed, the GIF frame animation keeps running in the background. That wastes work and possibly holds frames in memory. Dismissing the dialog should stop the GIF animation.

Today showGif makes gifView visible and calls loadFrames with the URL, and nothing stops the animation afterwards. The only dismiss listener this dialog registers is in the colour-preview path, which sets a blurred gradient bitmap and calls setOnDismissListener. A dialog opened with a GIF therefore has no cleanup on dismiss, and the frame animation outlives the dialog. The simplest fix is to register a dismiss listener in showGif that calls gifView.stopFrameAnimation. I also need to update the comment in the colour path, which says the listener is registered only for colour previews.

The catch is that Dialog keeps a single dismiss listener, so each setOnDismissListener call replaces the last one. If a caller sets both a GIF and a colour preview, whichever call comes last wins, and the other cleanup is lost. I should check how callers use the two paths. If both can happen on one dialog, a combined listener or moving cleanup into onStop would be safer. An outside caller that sets its own dismiss listener would likewise lose the GIF stop. A test should dismiss a dialog that showed a GIF and assert the animation has stopped.